Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Lint flags these, and readers have to remember which Android release each number is. The checks should name the platform versions they mean, and the app should behave exactly as it does now. The same cleanup is wanted for other bare framework constants elsewhere in the app.

MainActivity gates the overlay-permission check for autostart on SDK_INT >= 23. FullScreencall picks between two system-UI approaches by testing SDK_INT > 11 && < 19, or >= 19. The numbers are correct, but they hide intent. I will replace them with the framework names that carry the same values: M is 23, HONEYCOMB is 11 and KITKAT is 19. Behaviour stays identical as long as every comparison operator is kept exactly. The strict > HONEYCOMB must stay strict, so API 11 itself still falls through neither branch. The < KITKAT and >= KITKAT pair must still split at 19 with nothing missed and nothing overlapping. I am not tightening or reshaping any range, because that would be a behaviour change and not a readability one.

The same pass elsewhere turns the literal 0 passed to getSharedPreferences in Activation, Restart and Boot into Context.MODE_PRIVATE, which has the same value. There is nothing new to test. A lint run should come back clean for these spots, and a quick fullscreen check on a device below 19 and one at 19 or above confirms nothing moved.